Nothing checks what happens when Snowboy is the chosen wake-word engine on a machine that is not ARM, such as an x86_64 emulator or CI host. In that case, repeated wake-word requests in the ccockpit configuration should produce no wake-up events at all, not even after a loud tone. That matters because a silent failure there could pass unnoticed.

The neighbouring test in CcockpitFlowTest starts wake-word listening, waits for "wakeup:RUNNING", plays a tone and expects "wakeup:DETECTED". Nothing covers Snowboy off ARM. There, the engine should probably stay inert because its native code is likely ARM-only. I will add a test that sets os.arch to x86_64, selects ViscuitConfig.WWE_SNOWBOY, starts a ViscuitHost for VISCUIT_FOR_CCOCKPIT and asserts that host.events holds no "wakeup:" entries.

With no events expected, I cannot wait on events to know that the requests were handled. I will count ShadowLog entries under the "VISCUIT" tag that end in "emit event=START_WUW_LISTENING" and wait for at least two. That proves the request path is exercised more than once. Then I play the tone and sleep briefly. A trivial waitFor follows, probably so the host settles before I assert. Both os.arch and ViscuitConfig.wakeupType are global state, so I still need to check that setup or teardown resets them. Otherwise later tests could run as x86_64 or with Snowboy selected.